Several list and recipe screens use names that don't match what they hold. Article and farmer lists use an adapter class named after recipe rows. Row holders call the title a category title. A fragment parameter is called "fragment2". In the recipe view, every HTTP response callback calls its fourth argument "code", which doesn't seem to describe what the client passes there. None of this is a bug a user sees, but it makes the code harder to read and invites mistakes. I'd like the names to say what they mean, with no change in behaviour.

In the recipe view fragment, the header and footer are added to the list. Then a local called mStableArrayAdapter is built from the recipe, used once in setListAdapter and never touched again. That name carries the member-style "m" prefix even though it is a local. Five anonymous EggTimerHTTPClientResponseHandler callbacks override onResponse(Object, boolean, String, String): recipe details, like, post comment, unfavorite and favorite. Each names its last parameter "code". In the two favourite callbacks, the button label goes through a throwaway int titleId before reaching button.setText.

The fourth argument probably carries a version rather than a code. Before I rename it I still need to look at how the handler interface declares it and what the client passes in that slot. The other names follow the same pattern. In the article and farmer fragments, adapter classes are called RecipeRowArrayAdapter, probably because they were copied from a recipe list. Their holders keep a categoryTitle field, and locals are called r or farmerFile.

I am keeping this a rename-only cleanup in the recipe view. Each callback parameter becomes "version". The adapter is passed straight into setListAdapter, and the string resource ids go straight into setText. I am not going to restructure the handlers or pull the favourite and unfavourite branches into a shared helper, although their near-identical shape invites it. That would mix a logic change into a naming change and make review harder. Renaming an overriding method's parameter doesn't affect the override in Java, so the handler contract stays the same.

There are a few edge cases to check. If any onResponse body reads "code", renaming the parameter breaks compilation or, worse, binds to a field with that name. So I need to check every callback body, including the parts of the bodies I am not editing. The adapter local has no other use in this method, so inlining it loses nothing. The favourite branches still call sessionService before updating the button, and showMessage still runs in the same order.

Elsewhere, ArticleListViewFragment and FarmerListViewFragment get ArticleRowArrayAdapter and FarmerRowArrayAdapter, with holder fields called title. In TabLayoutActivity, pushFragments takes "fragment" instead of "fragment2". RecipeCategoryListViewFragment builds its image URL in one statement. The adapter classes are public inner classes, so I still need to search for outside references to the old names. There is nothing new to unit test, because no behaviour changes. What matters is that the project compiles, and that a quick pass confirms the lists still render titles and thumbnails, liking and commenting still behave on failure, and the favourite button still flips between its two labels.